When the "language" setting goes back to empty (the system default) after a specific language was chosen, the app stays in that language until it is fully restarted. Clearing the setting should bring back the device's system language right away.

Right now applyLanguage reads the "language" preference and returns early when it is empty. That early return is fine at a cold start. But once a user has picked something like "de", Locale.setDefault and the configurations of the application and main activity resources already hold German. Clearing the setting then changes nothing, and the UI stays German. The test even has to reset Locale.setDefault(Locale.US) by hand afterwards, which hides the problem.

An empty value should mean "use the system locale", not "do nothing". So I will resolve it to Resources.getSystem().getConfiguration().getLocales().get(0). That is the device locale, untouched by our own overrides to app resources. Then it goes through the same setDefault and configuration-update path as any chosen language, so there is one code path and no separate reset logic. The doc comment needs the same wording change. In the settings test I will replace the manual reset: restart, pick the empty language, go back, and assert that both Locale.getDefault() and the activity configuration report "en", assuming the test device's system language is English.